The staff screen tests open home-grid entries through a helper tied to the staff kit. Some screens aren't ready when that helper returns: the inspection-report test has to reflect into a private field and wait. Opening a cell by label should be shared and should return a ready screen.

Today each of these tests starts with StaffKit.grid(label), which taps the home cell with that label and hands back the opened Activity. For 巡查上报, that isn't enough. The upload button closes the type filter, and the screen only builds that filter once the report types come back. So InspectReportActivityTest reads mRightPopWindow through reflection and waits for it before clicking tv_upload. That workaround ties a test to a private field, and other screens may have the same race.

I'll move the "open the cell by label" step into a home-level test helper in the ui.home.other package. That helper should own waiting until the opened screen is usable, so the per-test reflection can go. I'll switch every StaffKit.grid call in these tests, including both calls in the emergency alarm() helper and the three in ControlRoomActivityTest. The StaffKit import stays because open, text, rows, row and drop are still used. Whether StaffKit.grid is deleted or made to delegate still needs a look across the remaining tests. The existing tests should keep passing unchanged. InspectReportActivityTest is the one to watch: it must now click upload right after opening and still get the report listed and solved, with no java.lang.reflect.Field left in it.